The debug screen's binding class in the launcher module still depends on helper and interface types with unclear names (`bf.GlobalContext`, `w3.ViewBinding`). It also refers to resources through the `R$id` and `R$layout` forms instead of the normal `R.id` and `R.layout`.

The class should build against the standard AndroidX view binding library and the module's own `R` class, like other generated bindings. Callers and shared code could then treat it as an ordinary view binding. Its behaviour must stay the same: which views it finds, in what order, and which view it reports when one is missing.

Today `DebugScreenBinding` inflates `debug_screen` with attach forced to false, then calls `addView` itself when `attachToParent` is true. `bind` then walks a nested chain of lookups: the configuration, development, installation and logging recycler views, each paired with its text view. Before every lookup it writes the resource id into `id`, so a failure leaves the id of the missing view in place. It also casts the root to `ScrollView` and passes it twice into the constructor. All of this logic is fine. The problem is what it is written against. Lookups go through `GlobalContext.findChildViewById` from a package named `bf`, and the class implements a `ViewBinding` from a package named `w3`. Both names are unclear and don't belong to any library I'd expect a binding to use. The resource references are spelled `R$id` and `R$layout`, which is the binary form of the nested classes rather than how Java source normally names them.

I'll point everything at the real pieces. The class will implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById`, and import the launcher module's `R` so it can write `R.layout.debug_screen` and `R.id.*`. The sibling bindings in backupandrestore, settings, rcpcomponents and provisioning are being moved the same way, away from their own oddly named `GlobalContext` and `EmptyState` types. Keeping one convention across modules is part of the point.

I considered the simpler option of calling `rootView.findViewById` directly and dropping the helper. I'm not doing that, for two reasons. First, the settings binding is also being moved from a `findViewById`-style helper to `findChildViewById`, so the codebase is converging on the library call. Second, using the library helper keeps the lookup semantics consistent with every other binding. As I understand it, `findChildViewById` searches the root's children and not the root itself. That is the right fit here, because none of the looked-up ids is the root `ScrollView`. Keeping the local `w3.ViewBinding` interface was also an option, but then callers that expect the AndroidX type could not accept this class. I still need to check that the AndroidX interface's `getRoot` contract matches what the class already exposes, including its return type.

The control flow and lookup order stay exactly as they are, which preserves the behaviour:
- `id` is still reassigned before each lookup, so a missing view is reported by the same resource id as before.
- The root is still cast to `ScrollView` unchecked, so a layout whose root isn't a `ScrollView` still fails at that cast.
- `inflate` with `attachToParent` true and a null parent still throws at `addView`, as the existing comment says.

I'm only swapping names, not fixing or altering any of these paths.

Beyond this file, the launcher module must have the AndroidX viewbinding artifact on its compile classpath. The view binding build feature probably already supplies it, but that needs a look. The `R` import has to be the launcher package's own `R`. I should also search the module for remaining references to `bf.GlobalContext`, `w3.ViewBinding` and the `R$` forms, so nothing still compiles only against the old types.

A test should inflate `debug_screen` through `DebugScreenBinding.inflate` and check three things:
- All eight child fields are non-null.
- `getRoot` returns the same object as the `ScrollView` field.
- With `attachToParent` true, the root ends up as the parent's child.

A second case should bind a layout that lacks one id, for example `logging_text_view`, and confirm the failure names that id. That pins the lookup order and the `id` bookkeeping across the change.